Configuration properties are read across the codebase with bare numeric IDs such as 40, 41, 42 and 190. These magic numbers make call sites hard to read and easy to get wrong. The aim is for every lookup to say, by name, which setting it reads. Behaviour must stay exactly the same.

In MaterialTableModel the constructor reads the wavelength unit index and the optical constant unit index with getProperty(40, false) and getProperty(41, false). It parses them with Integer.parseInt, and a NumberFormatException is logged. The only thing that tells a reader what 40 and 41 mean is the comment above the calls. The same bare IDs appear in ErrorInputTableModel, Handler, the calibration point classes and the recipe parser, so a typo in any one of them goes unnoticed. I am replacing each number with a named constant on TFProperties, here WAVELENGTH_UNIT and OPTICAL_CONSTANTS_UNIT. Keeping the names in one place beats comments at each call site or a separate enum, because getProperty already takes an int and the signature can stay as it is.

The constants have to hold exactly the old values: 40 and 41 here, 42 for WAVELENGTH_RESOLUTION, 190 for CALC_ALGORITHM_TYPE, and so on. Otherwise lookups silently read the wrong setting. Parsing, the exception handling and out-of-range behaviour in getValueAt all stay the same. The files that use the constants probably need an import of TFProperties, as some do already. A test should check that each constant equals its previous numeric ID and that MaterialTableModel still reads the same units.